Several observers and click listeners pass raw integers to Android APIs. Examples are 0 and 8 for view visibility and 0 for toast duration. A reader has to decode these from comments. The calls should use the framework's named values, so the code reads on its own and the intent can be checked at a glance. Behaviour stays exactly the same.

In this observer, the related-items branch toggles serieDetailsActivity.binding.emptyView with setVisibility(0) when relatedAdapter.getItemCount() is 0, and with setVisibility(8) otherwise. The subscription-ended branch calls Toast.makeText with a duration of 0. Comments explain that 0 shows the view, 8 hides it, and 0 is the short toast. I want the code to say that directly. I'll switch to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT and add the android.view.View import. Toast is already imported.

These constants have the same values as the literals, so nothing changes at runtime. A pure-refactor test would only confirm that the empty view appears for an empty adapter and is gone otherwise. The same cleanup applies across sibling classes that use gravity 80, width and height -1, and requestWindowFeature(1). Those map to Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. The existing comments that explain the numbers are now redundant, though I can leave them for now.